The share helpers for product list and blog list pages no longer compile. The share-with-rewards API they call now names its three tracking callbacks differently, and these call sites still pass them as onShow, onHide and onShare. Share from these pages should keep working as it does today: it logs a view event when the popup opens, a close event when the user dismisses it, and an execute event when the user shares.

In sharePlp and shareBlog I pass three lambdas by name to the share-with-rewards call. One calls MelvovanTrackingManger.trackViewPopupForShareEvent with the location detail. One calls trackClosePopupForShareEvent. One calls trackExecuteShareEvent. Each is wrapped in a try/catch that reports to HandleExceptionUtils with labels such as "sharePlp$lambda$0$1". The callee's parameters are now shareDialogShowCallBack, closeShareBtnClickCallBack and shareRewardsBtnClickCallBack. That is the same spelling the blog activity and the store landing page use. So I rename the arguments to match and leave the bodies, the positional arguments and the exception labels alone.

I stay with named arguments and don't switch to positional ones. With three lambdas of the same shape, the names are the only thing that keeps show, close and share tied to the right tracker, so I have to map them carefully. onShow becomes the show callback, onHide the close callback, and onShare the share callback. A mix-up would still compile and would quietly mis-attribute events. Other call sites of this API may still use old names and probably need the same update. A test should open the dialog from each helper and check that opening, closing and sharing each fire exactly one matching tracking event.